The mail store in MessageContainer has three related faults. First, the default folders and the per-account folders are only created when the mailbox listing holds fewer records than the number of accounts plus five, so a missing folder is never restored if enough other folders exist. Second, the duplicate-message check compares message bodies in the memos table instead of headers in the message listing, so re-downloaded mail is not reliably recognised. Third, deleting a folder walks the wrong relation to find its subfolders. All three should behave correctly, so folders are complete, duplicates are skipped and subfolders are removed.

On reset, MessageContainer decides whether to build the default folders by comparing m_MailboxListing.recordCount() against EStorage.m_astrIncomingNickname.length plus five. The check inside the block already looks for duplicates before creating each folder, so the count test adds nothing except a way to fail. If a user deletes a default folder but has added custom folders, the count stays high and the folder is never recreated. Since each creation is already guarded, I can enter the block whenever m_MailboxListing exists. A null check is the only precondition that still matters. The per-folder duplicate checks then handle everything, and the cost is a few lookups per reset.

isDuplicateMessage currently queries m_MemosTable on m_cDetails using the body text. Bodies are large, two different messages can share one, and it is not the record that identifies a message. The message listing's header column, m_cHeader on m_MessageListing, fits better. I'll rename the parameter to msgheader and point the query, the condition variable and the temp field at the header column. The comparator value stays as it is. Every caller has to pass the header instead of the body, so each call site needs a look, because a caller still passing the body would silently never match.

In the folder-deletion routine, subfolders are enumerated through mailboxRelation.rightElements. That is the relation that links folders to their messages, so the loop visits messages rather than child folders. Switching it to subfoldersRelation makes the recursion empty and delete the real children. I should confirm that sourceRecord(0) on those elements still yields the folder record, as it does in the existing loop body.

Tests should pin down three things. Delete one default folder while custom folders exist, then reset: the folder comes back and no duplicates of the others appear. Store a message, then check its header: the result is true, and a different header gives false. Delete a folder that has nested subfolders: the subfolder records and their messages are gone afterwards.